Many callbacks in the app start by reading a static field from MainActivity (CLASS_MARKER, initToken, initMarker, CALLBACK_GUARD and similar) into a local variable that nothing ever uses. The dialog action listener does this in every branch. These dead reads clutter the handlers, trigger unused-variable warnings, and make readers look for a meaning the values do not have. They should go, and behaviour should stay the same.

In DialogActionListener.onClick, each branch of the switch on action (0, 1, 2 and default) begins by assigning MainActivity.CLASS_MARKER to a local named logoutMarker, timerMarker, stationMarker or libraryMarker. None of these locals is read afterwards. The real work begins with activity.getClass() (not present in case 2), the casts of data to ServiceAccount, StationInfo or TrackRecord, and the dialog calls. The same pattern of a static read with no later use appears in many listeners and runnables across the project: LookupTask, ClickDispatcher, StationClickListener, RunnableClickListener and others. Where the local was the only statement, as in NoOpClickListener, the method body ends up empty.

The one thing that could matter is that reading a static field can force MainActivity to be initialised. The explicit activity.getClass() null checks stay, and every branch already works with an activity instance, so the class is probably loaded already. I still need to check that none of these fields has a getter or initialiser with side effects. I would also check whether the fields are used anywhere else, and if not, they can probably be dropped as well. No test should notice any change in dialog behaviour: logout, timer presets, selecting or removing a station, and library actions should all act as before.